Some themed elements, such as the remark field on the voice bill screen, the reset and filter buttons in bill search, dialog action buttons and the send button on the lock screen, use a second theme colour. That colour does not consistently match the user's chosen theme. Every tinted text and background should follow the one main theme colour, so that the UI looks consistent.

In VoiceBillPresenter, the tv_remake text colour and its press-state drawable (one dp border, four dp radius) both come from TintHelper.getThemeColor2(). The same accessor feeds text colours, press-state outlines and the normal colour of background-state drawables in many screens. In those drawables it is paired with getDarkerThemeColor() for the pressed state. Having two theme accessors probably lets getThemeColor2 drift from getThemeColor, so these elements stand apart from the rest of the themed UI.

I switch every call site to getThemeColor() instead of changing what getThemeColor2 returns. That leaves a single source for the theme colour, and I can check afterwards whether anything still needs getThemeColor2. Text colour and outline must change together, or an element ends up half-tinted. The grey #999999 disabled state in InputDialogFragment stays as it is. A test should check that after a theme change the remark text and border equal getThemeColor(), and that the background-state drawables still use the darker colour when pressed.